Several signing and key operations in RSKSWCertManager, including cmsSign and koscomSimpleSign, can crash with a NullPointerException while cleaning up. Each one wipes its local password buffer in a finally block. When that buffer was never filled, for example because the caller passed no password or the operation failed before the copy, the wipe itself throws. That exception replaces the original RSKSWException, or turns a harmless case into a crash, so callers lose the real error. The cleanup should never fail, and whatever error actually occurred should reach the caller unchanged.

Each of these methods keeps a local byte array, pwd, and a finally block that clears it with Arrays.fill(pwd, (byte) 0). Arrays.fill throws a NullPointerException on a null array. The finally block always runs, so pwd is probably still null whenever the password argument was null or an exception fired before pwd was set. In those cases the wipe throws. An exception thrown from finally discards whatever exception was already in flight, so a meaningful RSKSWException from the signing code gets replaced by an NPE from the cleanup.

The fix I want is a null check in front of each wipe, so it only clears a buffer that exists. I am doing this rather than initialising pwd to an empty array. The assignment patterns differ from method to method, and with a guard the finally block never depends on how far the try body got. I am also not restructuring these methods into a shared helper. The guard is one line and keeps each method readable. The same pattern appears in cmsSign, koscomSimpleSign, the methods just before each of them, the method returning resultMap, two more methods returning result, and the one near the end that rethrows e. All of them get the same guard so none is missed. Where a buffer does exist, it is still zeroed exactly as before.

This belongs with the other null-hardening across the project, such as the planned guards on dirPath and the file list in isLocalBio, and KSCertificateLoader being made to continue past a CA directory that has no subdirectories instead of returning null. Tests should pin down two things. First, calling each affected method with a null password, or in a way that fails early, surfaces the original RSKSWException rather than a NullPointerException. Second, a normal call still leaves the password buffer it copied zeroed afterwards. I still need to check whether any caller relied on the NPE being thrown.